The publish-draft code still refers to the old `RequestBuilder` and `ApiUrls` locations and to the old `CommonUtils.map` helper. Other modules have moved to consolidated versions of these. This file needs to build against the same shared locations and helpers, and its saved drafts must keep storing the same content.

Right now `PublishData` imports `RequestBuilder` from `app.network` and `ApiUrls` from `app.config.wechat`. When it saves a draft to `MmkvStore`, it builds the `imageUriList` JSONArray with `CommonUtils.map(imageUris)`, converting each entry through `uriToString`. The related loaders are switching to `app.core.base.request.RequestBuilder` or `app.shared.base.request.RequestBuilder`, and to `e.i0.app.config.ApiUrls`. They are also replacing the various map helpers (`mapJsonList`, `mapIndexedJson`, `mapListIndexed`) with one `CommonUtils.mapList`. This file probably stops compiling once the old names go away, so I'm repointing the two imports and swapping `map` for `mapList`.

I'm keeping the lambda shape as it is, one argument in and a string out, so each uri still maps to `uriToString(uri)`. The stored JSON should be unchanged: same keys, same order of image entries. Edge cases worth checking are an empty `imageUris`, which should still give an empty array, and probably null uris, depending on what `uriToString` does. A test should save a draft with several images and confirm `imageUriList` round-trips in order. Other callers of the old helpers still need a look.